The idempotency keys database doesn't build against the real SQLDelight runtime. Its companion `Schema` calls `getSchema()`, which the impl package doesn't provide, and the generated impl is typed against placeholder driver and schema types. The schema and instance helpers should line up with SQLDelight's `SqlDriver`/`SqlSchema` so the store can be created and exercised.

Right now the companion's `Schema` getter calls `IdempotencyKeysDatabase::class.getSchema()`. The impl package exposes an extension property `schema` on `KClass<IdempotencyKeysDatabase>`, not a function. Its declared type is also an unclear `DatabaseSchema`, where the interface promises `SqlSchema<QueryResult.Value<Unit>>`. The impl class itself leans on placeholder types: `BaseTransacter`, `DatabaseDriver`, `ValueResult`, `UnitResult`, `MigrationCallback`. So nothing lines up with the `SqlDriver` the interface file already imports.

I'll switch the getter to read the `schema` property rather than add a `getSchema()` shim. A second name for the same thing would only add confusion. The impl moves to `TransacterImpl`, `SqlDriver`, `SqlSchema`, `QueryResult.Value` and `AfterVersion`, and `newInstance` takes a `SqlDriver`. Migration stays a no-op at version 1.

A Robolectric test should build the schema through an `AndroidSqliteDriver`. It should pin two things. First, storing a second key for the same attempt replaces the first, and the stored timestamp round-trips. Second, `cleanupKeys` removes both old rows and rows for other merchants.